The mic beauty panel (MicMeiHuaFrameLayout) looks up its layout, view ids, colors and the toast string through the helper holders ColorRes2, IdRes2, LayoutRes2 and StringRes2, imported from an unclear `fk` package, instead of the app's standard R class. Other screens are being moved off these holders too, so this file is left inconsistent and tied to a lookup path nobody wants to keep. It should reference its resources the normal Android way, with no change in behavior: same layout, same tab highlight colors, same page switching and same toast.

Right now the view inflates k_view_mic_meihua_layout through LayoutRes2. It finds the view pager and the two tab buttons through IdRes2, colors the tabs with color_0095F6 and color_666666 through ColorRes2, and builds the toast from checkLicense_error_reset through StringRes2. All four holders come from the `fk` package. It is unclear why that package exists, and nothing in this file needs it beyond these constants. The sibling MicMeiHuaFrameLayout, DraftBoxActivity and SVideoMakeSameSongActivity are moving from the com.vv51.mvbox.*Res2 holders to com.vv51.mvbox.R. The simplest consistent fix is to do the same here: replace the four imports with com.vv51.mvbox.R and use R.layout, R.id, R.color and R.string.

I could keep the holders and just repoint them, but that keeps an indirection every other touched file is dropping. A wrapper would also hide resource names from lint and the IDE's unused-resource checks. Going straight to R is a purely mechanical swap. Each resource name stays the same, so the change reads one to one and the behavior cannot drift. The DownloadManager readiness toast in the page listener keeps exactly the message and condition it has. Only the string reference changes.

One thing to watch: onClick compares v.getId() against the button ids with an if/else chain, not a switch. In a library module R.id fields are not compile-time constants, and a switch would fail to compile. The if/else form works either way, so I leave it alone. I also need to confirm that every name used here exists in com.vv51.mvbox.R and that the package is visible from wherever this class is compiled. That covers the layout, the three ids, both colors and the string. The `fk` holders may have pointed at a different namespace. The other files under this migration need the same treatment. Once nothing references the `fk` holders, they are probably removable, but that needs a project-wide search first.

For verification, a build catching any missing or misnamed resource is the main safeguard. Beyond that, a check should pin down three things. The panel inflates, and the first tab starts highlighted in color_0095F6. Tapping the second tab moves the pager to item 1 and swaps the two colors, and tapping the first moves back to item 0. The toast text on page change stays the same string as before when the download manager is not ready.